The undo action for a deleted favourite task starts its restore coroutine through a launch helper, Builders.launch, that is called with nulls plus a trailing bitmask, so what actually runs is unclear. The listener should launch the undo through the standard kotlinx.coroutines builder, with an explicit context and start mode. Behaviour stays the same, and the call matches the other listeners in the app.

Right now FavouriteActionListener restores the deleted task by calling Builders.launch on the view model's viewModelScope with two nulls, an UndoDeleteCoroutine, and a trailing 3. That trailing int appears to be a mask telling the helper to fill in defaults for the context and start arguments, but it is unclear, and a reader can't see which context or start mode applies. Other listeners use the same pattern through Builders.launch or C1.k.g, and those are being moved to BuildersKt.launch as well. I'll do the same here, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I believe those match what the defaults resolve to, so scheduling should not change.

The scope stays viewModelScope, so the existing comment still holds: the restore outlives the fragment's view and is cancelled only when the view model is cleared. The coroutines.Builders import goes and the kotlinx and kotlin.coroutines imports come in. I still need to check that UndoDeleteCoroutine fits the function type BuildersKt.launch expects. A test should confirm that clicking undo restores the task through the view model.